The presenters' request chains wrap the loading-dismiss callback in explicit casts to the RxJava callback type, even though the compiler can infer it. This adds noise and imports that serve only the casts, and it is handled inconsistently next to the uncast subscribe hook. Clean this up in this presenter and the others so the chains read plainly. Loading must still show on subscribe and hide on terminate.

In this presenter, loadProductInfo, loadProductDetail and verifyRealName each build an Observable. Each calls doOnSubscribe(this::showDefaultLoading) with no cast, then doOnTerminate((Action0) this::dismissLoading). The only reason the rx.functions.Action0 import exists is that cast. The uncast doOnSubscribe on the line above already shows that method references resolve against RxJava's callback parameter types here. So the cast on dismissLoading is probably redundant. doOnTerminate takes an Action0 and should infer the type the same way. I am dropping the casts and the now-unused import. I keep rx.Subscription because the methods still assign to it.

I am making the same edit in the sibling presenters so the codebase stays consistent. In the order-info presenter the Action1 and Func1 casts on the doOnNext, flatMap and map lambdas also go, since each lambda's type follows from the upstream element type. One comment near the index presenter's chain mentions a ClassCastException, so I will reread that context before treating it as unrelated. Otherwise this is a compile-time change, and the callbacks still run at the same points. Checks should confirm that every presenter compiles without the casts. They should also confirm that the loading indicator appears on subscribe and is dismissed on both successful completion and error, for one of these requests.